MainActivity attaches its remote-config fetch callback through an opaque single-letter method and a cast to a type whose name is unclear. That is hard to read and tied to a particular shape of the Play services library. The remote config fetch should keep its success callback, written against the readable public Firebase/Play services Task API, so it stays maintainable and compiles with the standard library.

In MainActivity, onCreate calls FirebaseRemoteConfig.getInstance().fetch(300L) and then chains `.a(...)`, casting the lambda to `com.google.android.gms.c.e<Void>`. The name `e` is unclear, but since the callback receives the Void result, it probably acts as a success listener. I'll replace the call with addOnSuccessListener, which passes the same value to onRemoteConfigFetched. The lambda no longer needs a cast, because that overload's listener type is unambiguous, so the import of `com.google.android.gms.c.e` goes away. I keep success-only semantics rather than switching to addOnCompleteListener. That way onRemoteConfigFetched still sees exactly what it saw before and is not called on failure.

This is part of a wider move to the public API. MainApplication does the same for FirebaseRemoteConfigSettings.Builder, FirebaseMessaging.subscribeToTopic and Task.isSuccessful. Other files still need a look for leftover `com.google.android.gms.c.*` references. A test should check that onRemoteConfigFetched runs once after a successful fetch and is not called when the fetch fails.